On machines without a system tray (headless builds, CI), the bootstrap tests that create their own tray fail instead of being skipped. They should be skipped cleanly whenever no tray is available, so that test runs on such machines stay green.

At present the tray check, assumeTray(), runs inside the helper display(). In lFailedStartEndsThePoll and mVerboseServerDrainedThenStopWhileStarting, a new SdkSystemTray is built before display() is called. Constructing it probably touches AWT or tray classes, so on a headless machine it can throw before the assumption is ever checked. The test then errors rather than being skipped.

I will call assumeTray() first in each of these two tests, before the constructor, and drop it from display(). Keeping it in display() as well would be harmless but misleading, because by that point the failure has already happened. Other callers of display() lose the implicit check, so I still need to look at each one and make sure it makes its own assumption first. With no tray, both tests should be reported as skipped, not failed.